Classes in the `unnamed` package mark non-null fields, parameters and return values with `@NonNull3`. That is a local annotation with an unclear name, so IDEs, lint and Kotlin callers probably do not treat it as a nullability contract. `WebsitePublicationPresentation` and its neighbours should use the standard Android `NonNull` annotation instead, in the same places and with the same meaning. The non-null contract on the action, settings, copy, toString, componentN accessors and setters should stay exactly as it is today. The aim is for that contract to be visible to tooling and consistent across the codebase. Runtime behaviour must not change.

In `WebsitePublicationPresentation`, `@NonNull3` marks several things: the `COMPANION` constant, the `action` and `settings` fields, the matching constructor and `copy` parameters, `component1`, `component2`, `getPublicationAction`, `getPresentationSettings`, `toString`, and the parameters of `setAction` and `setSettings`. The class has no import for `NonNull3`, so the annotation probably resolves because it lives in the same `unnamed` package. The nullable side uses `@Nullable2`, which is resolved the same way. None of these annotations affects what the code does. They only document and signal nullability, and a home-grown name like `NonNull3` is probably invisible to anything that checks nullability.

The fix is a straight swap to `android.annotation.NonNull`. In this file that means adding the import and replacing every `@NonNull3` occurrence one-for-one. No annotation should be added to or dropped from any declaration, so the set of elements marked non-null stays exactly the same. The booleans stay unannotated. `message` and `recovery` keep `@Nullable2` everywhere they appear today, in the fields, the constructor and `copy`.

A smaller option would be to leave call sites alone and make `NonNull3` itself carry meaning, for example by aliasing or meta-annotating it. I would rather not do that. It keeps an unclear name in every signature and depends on tooling honouring a custom annotation. Pointing directly at the Android annotation is explicit, and it matches how the neighbouring classes are being converted. In `BaseMediaChooser`, `FfiConverterOptionalWebsitePublicationRecoveryAction` and `PendingIdentitySnapshot`, the explicit `import unnamed.NonNull3` is either replaced with the Android import or, where there was none, the import is added. The convention should be uniform so one file does not mix both annotations. I am leaving `@Nullable2` in place for now, because converting it is a separate step.

One edge case is name resolution. If the `unnamed` package also contains a type called `NonNull`, the single-type import still wins over same-package types, so the explicit import is the right way to pin it down. I should still check that no such type exists, to avoid confusing readers. I also need to check how `android.annotation.NonNull` is declared, specifically its targets and retention. The annotation sits on fields, parameters, methods and a static final field, so its targets have to allow all of those or the build fails. If anything reads `NonNull3` reflectively at runtime, the swap would change that lookup. I do not expect any such reader, but it is worth a search.

Beyond this file, the same replacement has to reach every other class that still uses `NonNull3`. Files that imported it explicitly need that import line replaced, not just the annotation occurrences. Files in the same package need the new import added, as here. Once nothing references `NonNull3` any more, the annotation type itself may be removable, though that depends on a full search of the project. Getter names such as `getPublicationAction` and `getPresentationSettings` differ from the field names, but that is unrelated to this change and stays as it is.

Since behaviour does not change, the main check is that everything compiles, together with a project-wide search confirming that no `NonNull3` references remain. If there are tests that inspect annotations, a useful one would assert that `WebsitePublicationPresentation`'s `action` and `settings` fields, its `copy` parameters and its setters carry `android.annotation.NonNull`. It would also assert that `message` and `recovery` still carry `Nullable2`. Any existing tests for equals, hashCode, copy and toString should pass unchanged.